The "more" settings page no longer matches its layout. The layout's view ids have been renamed, but the binding for MorePageActivity still looks up the old ids. As a result the page cannot build against the current resources, or it fails when it opens because required views are missing. Every row on the page needs to be found and wired up again under its current id. That covers the title bar, the cache-size and currency/language labels, each tappable row, the notification row and the two switches. Tapping a row should still reach the activity's click handler once, with the debounce intact.

The binding constructor resolves every view with findRequiredViewAsType, or with findRequiredView, followed by castView for the rows that have a field. So a single id that no longer exists in the inflated layout makes binding fail and the activity cannot open. Right now it asks for ids such as mTitleBar, tv_cache_size, tv_more_currency, and a family of rl_-prefixed rows: rl_language, rl_currency, rl_clean_cache, rl_notification, rl_contact, rl_feedback, rl_terms, rl_privacy, rl_about and rl_screen_cast. It also asks for rl_current_version, textViewConfig, rl_tran4, mHw and mRn. The layout now uses different names for all of these, so each lookup has to point at the current id.

The mapping is mostly mechanical. The title bar becomes titleBar. The labels become tvCacheSize, tvMoreCurrency and tvMoreLanguage. Most rows move from an rl_ prefix to btn_, as in btn_language, btn_currency, btn_clean_cache, btn_notification, btn_feedback, btn_terms and btn_privacy. Contact and about drop the prefix entirely, and the screen-cast row becomes btnScreenCast. The switch ids switch_notification and switch_recommend stay as they are. The five rows with no field on the target map less obviously. Current version goes to check_policy_status, config goes to trip, tran4 goes to check_policy_status_4, hw goes to btn_screencast_disconnect and rn goes to btn_screencast_permission. Those names don't describe the rows they sit on, and why they were chosen is unclear. Before trusting the pairing I want to confirm in the layout that each id really sits on the row I expect.

I am only changing the R.id reference in each call. The same id goes into both findRequiredView and castView, so the two always agree. The description strings ("field 'mLanguage' and method 'onClick'" and the rest) name Java fields and methods, not ids, so they stay unchanged. The field assignments, the debouncing listeners and the holder fields used by unbind (languageView, currencyView, currentVersionView, configView, tran4View, hwView, rnView and so on) stay in place. The comment that the notification row and both switches get no listener remains true, because I am not adding listeners to them. I considered switching the optional-looking rows to a non-required lookup, but that would hide a mismatch rather than surface it, so I am keeping everything required.

Other code has to move with this. The activity's onClick probably dispatches on v.getId(). If it does, its cases still compare against the old names and would stop matching, or stop compiling, and they need the same renames. Any other code that references these ids, such as fragments, tests or analytics tags, needs a search for the old names too. The layout file itself presumably already carries the new ids, but I should confirm that each id exists and that each view has the type castView expects: RelativeLayout for the rows, TextView for the labels, SwitchCompat for the switches and BGATitleBar for the title bar.

One edge case is an id that exists in more than one included layout. findRequiredView would return the first match, which could be a view on a different row. The odd names like trip and check_policy_status make that worth checking. Another is a type mismatch, such as a row that is now a LinearLayout, which castView would reject when it runs.

A test should open MorePageActivity and assert that binding completes without an exception and every bound field is non-null. It should then perform a click on each of the fourteen clickable rows and check that the activity's onClick receives the view with the matching id exactly once. The notification row and the switches should get no click listener from the binding. A final step should call unbind and check that the listeners are cleared.